Our Gson model classes import `SerializedName` under the alias `JsonFieldName`. Anyone reading or searching the code has to know that the alias is really Gson's annotation. We want these models to use the standard `SerializedName` name directly, with no change to how JSON keys map.

In this details model, every field (merchant, category, service_name, price, discounted_price, details) is annotated with `JsonFieldName`, which is just Gson's `SerializedName` imported under another name. Many sibling models in other packages do the same. The alias looks like a project-specific annotation, which hides that Gson handles the mapping. It also makes grep and IDE navigation for `SerializedName` miss these classes. Because it is a pure rename at the import level, the JSON keys and field types stay the same. So I drop the alias and write `@SerializedName` directly.

The key strings must not change. Neither should use-site targets like `@field:` in the models that have them, or the `value =` form in the Parcelable onboarding point. One doc comment in `RatingDetails` names `JsonFieldName` in its text and needs updating too. I should search the whole project for any leftover alias imports. A round-trip Gson test on a sample payload would confirm that "service_name" still fills `serviceNameL` and "details" still fills `detailsArray`.